The toString of TripStartStopTriggerInfo copies each field into a local variable before building its string, which is needless clutter. Simplify it to read the fields directly. The printed output, including the LoggingDependencyTripStartStopTriggerInfoSingle label that people search logs for, must stay exactly the same.

Right now toString declares four locals, lastReceivedIsGood, heading, description and otherIssue, each assigned from the same-named field. It then concatenates them into a string labelled "LoggingDependencyTripStartStopTriggerInfoSingle(...)". The locals shadow the fields and add nothing, since the class is final and the method only reads each value once. I can drop them and reference this.lastReceivedIsGood, this.heading, this.description and this.otherIssue directly in the concatenation. That keeps the method to a single return statement.

The comment about the printed label differing from the class name still holds, and the label has to stay byte-for-byte, so I keep the comment and change only how the values are read. I could switch to a StringBuilder or String.format, but either risks subtle formatting drift for no gain. A test should build an instance with known values, including nulls, and assert that the full toString output is unchanged.